The emoji page fragment calls APIs by names that the tab and adapter classes do not expose. It uses an unclear `H()` on the tab strip and `setListener` on the emoji adapter. Those calls need to use the real names, so the panel builds again and still clears the tabs and passes emoji clicks on.

Today `EmojiItemFragment` clears `mBind.tabs` through a method called `H()` before it feeds `emojiAdapter` the items in chunks of eight. It also registers its click handler on the adapter with `setListener`. The meaning of `H()` is unclear. The surrounding code points to the standard TabLayout `removeAllTabs()`. `EmojiListDF` has the same `H()` call on its own tab strip and is moving to `removeAllTabs()` as well. The adapter's registration method is probably `setEmojiClickListener`, so I'll call it by that name instead of keeping the generic `setListener`. Renaming the adapter's method back is the other option, but other callers across the project are being aligned to the classes' real names, so adding an alias would only spread the mismatch.

Behaviour should not change. A null list still leaves the pages alone. An empty list clears the tabs and produces no pages. Twenty items still split into pages of 8, 8 and 4. Each click still goes to `voiceModel.sendEmoji` first and then to the optional outer `emojiClickListener`. `EmojiListDF` now sets `emojiClickListener` as a property, so the fragment should probably expose it that way, and that still needs a check. A test should pin down the page split for 20 items and the order in which the click callbacks fire.